The bank picker in the pay bottom sheet builds one radio button per bank inside a scroll view. Every time its data is set, it throws all of those rows away and inflates new ones. Long bank lists are heavy to show this way, and the rows look different from the card-type picker that sits next to it.

The bank list should scroll and reuse its rows. It should show each bank's name as a standard single-choice row, with the currently chosen bank (matched by bank code) checked. Tapping a bank should still hand that bank to the caller's callback.

Today `setData` clears a plain vertical `LinearLayout` wrapped in a `NestedScrollView`. It then adds a new `RadioButton` for every entry in `list.orEmpty()`. Each button shows `bankName`, is checked only when `selected` is non-null and has the same `bankCode`, and its click listener calls the callback with that bank. Nothing is reused, so every data change rebuilds every row.

I want a `RecyclerView` with a `LinearLayoutManager` under the existing header, fed by a `BaseQuickAdapter`. The rows use the platform `simple_list_item_single_choice` layout and its `CheckedTextView`. The card-type picker is being built exactly this way, so the two sheets will look and behave alike. The adapter is held lazily through `DispatchingFunction0(this, 28)`, the same pattern the card-type layout uses. What that index resolves to is unclear from the call alone, but it should probably reach a static factory that builds the adapter from this layout.

Because `convert` runs later than `setData`, the chosen bank and the callback can no longer be captured per row at build time. I keep them in private fields, set them before calling `adapter.setList`, and read them back in `convert`. The check condition keeps the old meaning: a null selection checks nothing, and a match is by `bankCode`, not by object identity. The click now sits on the whole row's `itemView` and goes through `callback?.invoke`, so a row tapped before any `setData` does nothing instead of failing. A null list still becomes an empty list. Unlike the old radio button, the checked state should only change when the data is set again, not on the tap itself. The caller presumably dismisses the sheet or calls `setData` again, which I still need to confirm. The header text and padding stay as they are.

A test should cover four things. Calling `setData` with a few banks and a selected one should leave exactly the row with the matching code checked. A null selection should leave no row checked. Tapping a row should pass that row's `BankInfo` to the callback. A second `setData` call should replace both the rows and the callback rather than appending to them.